Location strings from the server come as "latitude,longitude" text, and screens that place markers or plan routes on the Baidu map have no shared way to turn them into map coordinates. An empty, missing or malformed value must not crash a screen; it should simply give no point.

Today AppConfig holds only static settings and URLs. Each map screen that needs a coordinate from a "lat,lng" string would have to split and parse it on its own. The new RouteSearcher, for example, takes LatLng start and end points, and the callers probably get those from such strings. Double.parseDouble throws on empty or junk input, and a null string throws before that, so ad-hoc parsing is easy to get wrong. I'm putting one static helper, toLatLng, in AppConfig because it is already the shared product configuration class. The alternatives are a new util class or parsing inside RouteSearcher, and neither gives wider reach.

The helper returns null when the input is null, when splitting on commas does not give exactly two parts, or when either part fails to parse after trimming. Callers then only check for null, so the call sites that use it need that check. AppConfig gains a LatLng import, which ties it to the Baidu SDK. A test should cover a normal pair, a pair with spaces around the numbers, null, an empty string, a value with three parts, and a non-numeric part.